Several local variable names in the checklist screen do not match what they hold, which makes the code harder to read and review. In `visualizarFiliais`, the branch codes read from the `codfiliais` preference are stored in variables named as if they were materials (`sp`, `matAcesso`, `material`). In `filter`, the query is upper-cased but kept in a variable called `lowerCaseQuery`. The names should describe their contents accurately. This is a readability cleanup only: which branch chips appear and which checklists match a search must not change.

Today `visualizarFiliais` reads the `codfiliais` preference into `sp`, strips spaces, and splits it on ";" into `matAcesso`. It then loops with a variable called `material` and, for each value "1" through "8", makes the matching `chip_f1`…`chip_f8` visible and sets its text. The values are branch codes, not materials, so the names mislead anyone reading the loop. Likewise, `filter` calls `query.toUpperCase()` and stores the result in `lowerCaseQuery`. It then checks that value against each model's `getDescricao().toUpperCase()`. The name says the opposite of what the value is, and a reader might think the comparison is case-mismatched.

I plan to rename only, in place: `codfiliais`, `codigosFiliais` and `filial` in the branch method, and `upperCaseQuery` in the filter. I considered also folding the eight near-identical `if` blocks into a loop over an array of chips, since the code clearly invites that. I am leaving it for now so this stays a behaviour-free rename that is easy to review. For the same reason I am not adding a null guard. `prefs.getString("codfiliais", null)` can still return null and throw on `replaceAll`, and that path keeps behaving exactly as before. The case-insensitive comparison in `filter` also stays exactly as it is.

All the renamed variables are locals, so nothing outside these methods needs to change. The same kind of cleanup is happening in the weekly-count screen (`springSeparated` to `ultimasContagens`, `montanteString` to `mensagem`), and I am keeping the naming style consistent with it. Tests, if any, should pin behaviour rather than names. Given "1;3; 8", chips 1, 3 and 8 should become visible with texts " 1", " 3", " 8" and the others stay untouched, and a value like "9" should be ignored. The query "abc" should still match a description "Checklist ABC".